The agent test base's certificate helper always asks the local agent's certificates endpoint for only the certificates that have a private key. Tests also need to list every certificate the agent reports, so the caller should choose whether that filter applies.

Today `certificates()` in `AgentTestBase` sends `onlyWithPrivateKey` fixed to "true" and returns the `CertificateModel` list from the XML response. Two callers depend on it. The startup loop waits up to 300 iterations of 100 ms until `AllowedSites` has a URL list and at least two certificates come back. `card(name)` scans the list for the subject CN "Test " plus the name. Neither caller can see certificates reported without a key.

I'll give the helper a boolean and pass it straight through as the query value with `String.valueOf`. A second, near-duplicate helper would be the other option, but one parameter keeps a single place that builds the request. Both existing callers pass true, so the readiness wait and the card lookup keep exactly their current meaning. The card certificates they look for are the signing ones, and those should carry a key.

What the agent returns for false depends on the certificate providers behind the endpoint, and that behaviour seems to be changing elsewhere. So a test on the false path should probably check only what the provider guarantees, and I still need to confirm what that is before pinning down counts or key flags.